The listener callback in the trade log detail screen names its parameters `s` and `s1`. These names say nothing about what the callback receives, so the code is hard to read. They should say which argument is the key and which is the value, as other listeners across the app are being given meaningful names.

Right now `TKeyValueListViewListener.onKeyValueView` takes `String s, String s1, KeyValueView keyValueView`. The body styles the view: value on more than one line, right-aligned value, text sizes of 16, and padding built from `dp2px` values of 20 and 10. From the interface name and the order of the arguments, the first string is the key and the second is the value. Nothing about `s` or `s1` tells a reader that, though. I'm renaming them to `key` and `value`. This matches how the parameters of other callbacks in the project, such as `onSearchClick` and `onItemClick`, are getting names that describe their role.

This is only a rename of parameters inside an override in a named inner class. It doesn't change the interface signature, overload resolution or behaviour, because Java matches overrides by type and not by parameter name. The method body I can see doesn't use either string, so there are no references to update there. I should still check the rest of the method body for any use of `s` or `s1` before I rename. No new test is needed, and compiling is enough to confirm the change.